In the favourites screen, switching to a tab that has no favourites still shows the rows of the tab that was open before, even though the "无数据" toast appears. An empty tab should show an empty list, so nobody takes stale items for real favourites.

The list screens seem to share one pattern. When a request comes back empty, the screen shows the "无数据" toast but probably leaves the adapter's old data alone. The items from the previous tab or query stay on screen. The same check is made across other screens: the auction search, the seller's auction tab after the last item is deleted, the idle area category filter, search with no hits, cancelled bookings, and the 待付款 tab after payment. So I'd rather clear the list in the shared empty-result path than patch each screen on its own. That shared path still needs a look to confirm where it lives.

For MyCollectActivity, the test adds one goods favourite and waits until the recyclerView holds exactly one row. It then clicks mycollect_llt_right and waits for the "无数据" toast. Waiting for the toast alone is not enough. The test must also check that the row count drops to 0, which proves the old row is really gone and not just hidden behind the message.